The fragment that saves property-manager info logs the outgoing JSON through an import, `com.blankj.utilcode.util.a_2`, and its method `f`. The module's other screens are being moved onto the utility library's named logging API. This call should be moved with them, so the debug output before `savePropertyInfo` keeps working and the screens stay consistent.

Right now LiveBaseWYInfo fills an EditDataBean from the cached EditTexts, including property_address and property_phone. It then logs the serialized JSON with a "---------" suffix under the "json" tag via `a_2.f` before calling `EstateApi.savePropertyInfo`. The name `a_2` is unclear and does not read as part of the blankj utilcode API I expect to compile against. Its method `f` gives no hint of level. The sibling screens (WorkPJFragment, LivingPermis, LiveBaseOtherInfo, WorkPDFragment, WorkCLFragment) make the same switch, so this one must follow or it is the odd one out.

I'll swap the import for `LogUtils` and call `LogUtils.i` with the same tag and message. Info level is a reasonable guess for this debug dump; I'm keeping the tag and text unchanged so log filters still match. The fields, the API call and the callback stay as they are. There's little to test beyond compiling and checking that the JSON line still appears in logcat under "json" when saving. I should also grep the rest of the project for leftover `a_2` references.